Tapping another user's avatar opens the large image in the gallery and closes the avatar page, but the page still pops up its sheet while it closes. Only the gallery should appear, with no sheet flashing on the page that is finishing. Own-avatar and missing-uid behaviour should stay as it is.

In onCreate of AvatarHandlerActivity, isShowBigAvatar() runs before initViews(). For another user's id, showBigAvatar() starts the gallery and calls finish(). initViews() still runs right after and builds and shows the sheet on an activity that is already finishing. The user sees a stray dialog, and there is probably a leaked-window risk too. The simplest fix is to skip initViews() once the activity is finishing. Reordering the calls would not help, because the sheet would still be shown. Having isShowBigAvatar() return a flag would work as well, but checking isFinishing() is enough. It also covers any other path that calls finish() early. useDataAnalytics still runs whether or not initViews() is skipped, and I'll rewrite the stale comment so it describes the new behaviour.

In AvatarHandlerTest, the existing test already checks that the gallery intent starts ActivityStartWrapper and that the page is finishing. It should also assert that ShadowDialog.getLatestDialog() is null, so that no sheet is ever shown for another user's avatar.